The settings screen, like the other fragments, calls library methods through short, unclear names: q() on the nav controller and a() on NotificationManagerCompat. This makes the code hard to read and fragile. Going back and checking notifications should use the real public API names.

In navigateBack, the fragment calls q() on the NavController from Navigation.findNavController(requireView()). In the code that resets channelAllowed and notificationsEnabled, it calls a() on NotificationManagerCompat.from(requireContext()). The comment on navigateBack says it goes to the parent page, so the intent is navigateUp(). The a() call gates notificationsEnabled = false before the Build.VERSION_CODES.O channel check, so the intent is areNotificationsEnabled(). These short names are not the documented API and are unclear to anyone reading the code. I replace them with the public names and keep the control flow exactly as it is.

The same q() and ContextCompat.b() pattern appears in NamesFragment, NearbyFragment and PrayerAthanFragment, so I give those the same treatment, with ContextCompat.getColor for colours. This file probably has other calls of the same kind that still need a look. A test should check two things: back navigation pops to the parent destination, and disabling app notifications sets notificationsEnabled to false.